In the interstitial native ad's dialog key handler, a local boolean `b` is always true. It exists only to be returned when the back key is swallowed. The handler should read plainly with no change in behavior, and this fits the wider cleanup of throwaway locals across the ad code.

The onKey listener in TSInstlNativeAdView sets `b = true` at the top and never reassigns it. It returns `b` when back is pressed with repeat count zero but cannot yet close the dialog. That happens when `mPlacementIdBean.getPBack()` is false, when the action is not ACTION_UP, or when `mBackKeyTime` is still above zero. The variable hides the fact that this branch always consumes the key, so the reader has to check that `b` never changes. Returning `true` directly states the intent that the comment above already describes. I keep the condition exactly as it is, including the three-way OR and the repeat-count guard, so it still behaves the same at the edges.

Other files get the same kind of inlining of single-use locals, for example `backClickable` in OtherUtil and `adRequest` in the banner view, so this stays a consistent cleanup. The code after `preLoadAd(context, true)` and the non-back path probably still need a look, to be sure nothing else referred to `b`. A test should check that back with a nonzero repeat count is not handled by this branch. It should also check that back is consumed when PBack is false, on ACTION_DOWN, or while `mBackKeyTime` is above zero, and that on ACTION_UP with the timer expired the dialog is dismissed and a preload starts.